The place-search test and the other app tests each repeat the same setup: turning on GPS at a given position and typing an email and password on the login screen before tapping login. The copies drift, for example in whether the fields are cast as EditText or TextView. I want that setup defined once and shared, so each test reads as its scenario and a change to login or location handling means editing one place.

Right now the book() helper in PlaceSearchTest gets the LocationManager from app and enables the GPS provider through its shadow. It then builds a Location at 49.2827, -123.1207 with the current time and simulates it. After opening SplashAct it fills emailEdt and passwordEdt on the LoginAct and clicks btn_login. BookingTest, SplitFareTest, SideMenuTest and ProfileTest carry near-identical copies. Since they all extend AppTest, the natural home is two protected helpers on AppTest: deviceAt(lat, lng) and a static logIn(login, email, password). logIn casts to TextView so it fits every caller. SplitFareTest already has its own private logIn(email, password). The static three-argument version resolves by arity, so its call in SplitFareTest should not clash.

In this file, book() shrinks to deviceAt, open, logIn on next(LoginAct.class), and nextScreen. The Context, Location, LocationManager and EditText imports then become unused and go. shadowOf is still imported and probably used elsewhere in the file. Behaviour must not change. The existing place-search assertions should still pass against the same Vancouver fix and Anna's credentials, and that is what the tests need to confirm.